In the loan activity list, a loan that has only been applied for, with no approved amount but a desired amount, is labelled "approved" because the row shows the desired amount as a fallback. The approved label should appear only for loans that really have an approved amount or have progressed to disbursement or beyond. Separately, when a row's creation date cannot be parsed, the date field should be blank. Today it keeps whatever text it already had.

Right now the label is chosen purely from `getLoanAmount(item)`: any positive value gives `approved_column`. `getLoanAmount` probably falls back to `desiredLoan` when `approvedLoan` is 0, so an application with approvedLoan 0 and desiredLoan 50000.0 reads "approved" while it is still just applied. The amount alone can't tell those cases apart. I'll keep `loanAmount > 0` as a guard and also require either `item.approvedLoan` being non-null and positive, or `item.status` being one of "DISBURSED", "COMPLETED" or "CLOSED". Those statuses count as approved even if approvedLoan isn't populated. A null approvedLoan is treated as not approved via the safe call. I still need to check that those status strings match what the backend actually sends, including case.

For the date, the parse failure is caught, but txtDate keeps its previous text. In a recycled ViewHolder that can be another row's date, so I'll set it to an empty string in the catch and update the comment to match. Tests should cover four cases: a desired-only row shows applied, an approvedLoan > 0 row shows approved, a DISBURSED row with approvedLoan 0 and a desired amount shows approved, and a malformed createdAt leaves txtDate empty after rebinding a view that previously held a date.